The fragment classes have piled up lint warnings and small code smells. `@Nullable` sits on `onViewReady`, which returns void. View lookups go through `findView` but still carry explicit casts. Some temporary variables are assigned once and returned straight away. Parentheses wrap simple field reads, and one local is misspelled (`scanAcity`). None of this changes behaviour, but it adds noise to reviews and hides real warnings among the cosmetic ones. I want `ScanFragment`, and its sibling fragments in the same pass, tidied so the IDE inspections come up clean while the runtime behaviour stays exactly the same.

In `ScanFragment`, `onViewReady` returns void but carries `@Nullable`. The annotation says nothing there and only earns an inspection warning. Once it goes, nothing else in the file uses `android.support.annotation.Nullable`, so that import goes too. The same pattern of a void `onViewReady` with `@Nullable` turns up in `DocumentPagerFragment`, `PdfListFragment` and `DragDocumentFragment`, and I'll clean those in the same pass so the fragments stay consistent.

The casts on `findView` results look redundant. In this same method `scanButton` and `skipButton` are already assigned from `findView` with no cast, so `findView` is probably generic and infers its return type from the target. That makes the `(ImageView)`, `(FrameLayout)` and `(PolygonView)` casts noise. I'll still check the base class declaration to confirm the signature before dropping them. If the method is generic, a wrong view type fails at runtime with a ClassCastException either way, so removing the casts costs no safety.

Several spots assign to a local only to return or overwrite it. In `showScanPreview`, `bitmap` is set to `sourceBitmap` and then immediately replaced by the `scaleToFit` result. In `detectCorners`, `pointFMap` is returned right after it is assigned, and `scaleToFit` does the same with `scaled`. I'll fold each into a single expression. The Chinese comment on the `sanitizeCorners` call stays attached to the return. I considered keeping the named locals for readability or for debugging. The names add nothing beyond the method names, though, and inspections flag them as redundant.

`scanAcity` in `findPolygonPoints` is a misspelling, and I'll rename it to `scanActivity`. It is a local, so the rename has no effect outside the method. In `cropToCorners`, expressions like `((corners.get(0)).x) * xRatio` have two layers of parentheses that change nothing. Member access binds tighter than multiplication, so `corners.get(0).x * xRatio` evaluates identically. The ratios still come from the `sourceBitmap` dimensions divided by the `sourceImageView` dimensions, and the same eight values go to `getScannedBitmap` in the same order.

The edge cases are about keeping null and order semantics intact. `corners.get(i)` can still throw if a key is missing, exactly as before, because I am not adding or removing any null handling. `scaleToFit` still receives the unscaled source bitmap, since the old first assignment just aliased it. The sibling fragments have the same kinds of redundancy. The sibling fragments also have `? true : false` ternaries wrapping boolean expressions in `DocumentPagerFragment` and split declare-then-assign locals in `PdfListFragment`. `DragDocumentFragment` uses a fully qualified `RecyclerViewDragDropManager`, which becomes an import, and its `mColumns` and `mSpaces` locals carry member-style prefixes, so I'll rename them `columns` and `spacing`. Other files in the project may share these patterns and still need a look.

Since this is purely a behaviour-preserving cleanup, there is no new logic to test. The useful check is that the project compiles, which would catch a `findView` that turns out not to be generic, and that the scan screen still behaves as before. The corner polygon should appear over the scaled preview. Cropping should produce the same output for the same corner positions. The skip button should stay hidden when `captured` is true. A quick manual or instrumentation run of scan, crop and the document pager would pin that down. An inspection pass should also show the redundant-cast and nullability warnings gone.